The BLE lock reader test double carries its own pair of hex helpers, one turning byte arrays into hex strings and one parsing hex strings into bytes. The project already has a shared hex utility that other tests use, so this fake keeps a second private copy of the same logic. Please drop the private copy and rely on the shared utility instead. Keep the SELECT command bytes and the transcript lines the reader records exactly as they are today, uppercase hex included, so that existing transcript assertions still pass.

BleLockReader is a Robolectric-driven fake reader. It defines SELECT from a hex literal, and it logs every fragment to a transcript: "phone -> reader" when the phone writes, "reader -> phone" when sendFragment notifies, and "answer" with the reassembled APDU response. Every one of these goes through two static hex overloads at the bottom of the class. The String-to-bytes overload parses two characters at a time with Integer.parseInt. The bytes-to-String overload formats each byte with "%02X", so the transcript is always uppercase. Other tests, HceServiceTest for one, already import com.assaabloy.mobilekeys.common.tools.HexUtils and call toBytes on hex literals. That makes the helpers here a duplicate.

My plan is to switch to HexUtils.toBytes for SELECT and HexUtils.toHex for the three transcript calls, then delete both static hex methods. The thing to watch is case. I am not sure what case HexUtils.toHex emits, and the transcript strings are probably compared in tests as uppercase literals. So I add .toUpperCase() at each call. That keeps the output matching "%02X" whatever the utility produces. I could wrap this in a small private helper that calls HexUtils, but that would just bring back the local method I'm trying to get rid of. Three inline calls are fine.

The hex methods are package-private statics, not private. Other test classes in the package may call BleLockReader.hex. Before deleting them I need to search for those callers and move them to HexUtils as well, or the build breaks. SELECT has an even-length, well-formed literal, so HexUtils.toBytes should give the same sixteen bytes. It's still worth confirming that the utility handles uppercase input, since the literal is uppercase. Empty arrays also need a thought. The answer buffer could be empty in principle. The old formatter returned an empty string for it, and the utility should too.

Tests that already assert on the transcript pin down the behaviour: the exact "phone -> reader", "reader -> phone" and "answer" lines in uppercase, and a SELECT byte array that the reader accepts. If no test compares SELECT against the expected bytes directly, a quick check that it equals the bytes of the old literal would lock the conversion in.